The email sign-up screen no longer fits with the rest of the app. The shared analytics and progress-dialog helpers, and the sign-up layout's view ids, now go by different names, and this screen still calls the old ones, so it no longer builds. The screen should work as it does now. The privacy and agreement links open their pages and are tracked. The back control closes the screen. Each field shows its own validation error. A loading dialog appears while signing up. Success, duplicate-email and failure events are still logged.

Right now the activity sets up a spannable privacy hint with two ClickableLink spans. Each span logs a click through Analytics2.trackClickEvent and then opens WebActivity with a title and a URL. The hint uses CustomMovementMethod to make those spans clickable. Several things are reached through the binding: backButton, emailInputLayout, passwordInputLayout, rePasswordInputLayout and privacyHintTextView. onResume calls Analytics2.trackScreen. The sign-up callbacks call Analytics2.trackEvent. ProgressDialogs.showProgressDialog puts up the loading dialog. None of these names fit the app as it now stands, so this file has to catch up.

The reason is a naming pass across the shared helpers and the layout. Other call sites already show the new names: Analytics2.logEvent takes a context and three strings, and Analytics2.logAction takes a context and two. So trackClickEvent becomes logEvent with the same four arguments, and trackEvent becomes logAction with the same three. By the same pattern, trackScreen probably becomes logScreen. showProgressDialog probably becomes showLoading with the same arguments, including the 500L value. I should check the helper signatures to confirm this. The layout ids become homeImage, emailLayout, passwordLayout, rePasswordLayout and privacyTextView, and the generated binding follows them. I'll check the layout XML so each view keeps the same role.

For the links I'll use the framework's LinkMovementMethod in place of CustomMovementMethod. CustomMovementMethod looks like it is on its way out. Keeping a private copy only for this screen makes little sense when the standard class already sends taps to clickable spans. I still need to confirm that ClickableLink is a ClickableSpan underneath; if it isn't, LinkMovementMethod won't send it taps. I also want to see whether CustomMovementMethod did something extra, such as suppressing the highlight or stopping the TextView from scrolling. The stock method does neither, and that could show up as a visual change on the hint text.

The logic itself stays the same. A click on the sign-up button first clears all three error states. It then checks in order and shows only the first failure: email format first, then a password length of 6 to 50, then whether the two passwords match. The final copies of email and password still go to the success callback. UI work is still posted with runOnUiThread. The back control still calls onBackPressed, now through homeImage, and it must still be registered with setOnClickListener(this) so the identity check in onClick matches. The Analytics.logEvent calls and ActivityHelper.logRegistration remain as they are.

Beyond this file, anything else that calls the old Analytics2 or ProgressDialogs names, or the old binding ids, will break the same way. That work probably belongs in the other files being renamed. Before dropping the CustomMovementMethod import, I also need to check whether other screens still use it.

A test should check behaviour, not names. Tapping each link opens WebActivity with the right title and URL and logs the right label. The back control finishes the screen. An invalid email puts an error only on the email layout, even when the password is also wrong. A short password, or one longer than 50 characters, errors only on the password layout. Mismatched passwords error only on the repeat layout. A valid form shows the loading dialog and fires the duplicate, failure or success handling that matches the API outcome.